The catalog row type is named IndexedEntry in its declaration, while at least one other file already imports it under the alias CatalogEntry. Code that refers to the same type by two names is confusing to read and search. The type should carry the name CatalogEntry everywhere it is used, with sorting behaviour unchanged.

KeyComparator switches on mode. Modes 0 and 1 cast both arguments to IndexedEntry, reading getResultId() for the Messier comparison and the first element of getExtras() for the text comparison, where a missing first extra counts as empty text. The default mode expects SortItem. Another file imports the same type as IndexedEntry aliased to CatalogEntry, so the codebase already treats CatalogEntry as the natural name. I would rather rename the declaration itself than spread the alias further, because keeping the alias would leave the mismatch in place and hide it.

Once the data class is renamed, that alias import becomes meaningless and has to go. The casts and the comment in KeyComparator need the new name, and any other references to IndexedEntry across the project probably need the same update. Behaviour should not change: the same accessors are called, and the null-to-empty handling stays. Tests should sort CatalogEntry lists in modes 0 and 1, including an entry with no extras, and should confirm that a wrong argument type still throws ClassCastException.